ResourceFileEntry takes its text (the placeholder description shown before a pack loads, the toString format, and the directory-or-file labels) from the general shared StringTable. These strings belong to pack entries, so they should come from a table that serves this entry type alone. That keeps pack-entry text separate from unrelated strings, so either can be edited without affecting the other.

Right now getDescription returns a warning-prefixed string from StringTable.values when pack is null, and otherwise the pack's formatted description. toString builds a three-slot argument array holding the file name, a directory-or-file label and lastModified, then formats it with a pattern that also comes from StringTable.values. The indices are bitmask expressions whose meaning is unclear. I don't evaluate them. I keep them exactly as they are and change only which table they read from, pointing both methods at PackEntryStrings.values.

The risk is index alignment. The new table has to hold the same entries at the same resolved positions, or the description, format or labels will silently change, or the lookup will fail with an out-of-bounds error. Any other StringTable users in this class still need checking. The entries also have to be set up in the new table, which is a separate file, and I should probably confirm nothing else relies on these StringTable slots before trimming them. A test should check toString for a directory and for a plain file, and getDescription with a null pack.